The settings screen and other fragments read build and feature switches from `Config` as fixed values. The `Config` checks such as bottom menu, RTCG, search and notifications are now asked for as calls, and every screen must use that form. The screens should keep choosing the same toolbar icon and bottom bar behaviour as before.

Right now this fragment reads `Config.isBottomMenuEnabled` to pick the toolbar left icon. It returns null when the bottom menu is on and `R.drawable.ic_side_menu` otherwise. In `onResume` it reads `Config.isRTCG` to skip `MenuNavigationManager.showHideBottomBar("://settings")`. Those `Config` members are being turned into functions across the project, probably so each check is made at the moment it is asked and not fixed as a stored value. Any site still using property syntax will no longer compile. I could keep properties with custom getters instead, but the other screens are all moving to call syntax, and I want one consistent form everywhere.

So in this file I only switch the two checks to calls. I also update the `onResume` comment so it names the call, not the old property. The logic is unchanged: the same conditions, the same branches, the same route string. Other fragments and view models need the same treatment.

A test should confirm that:
- the left icon is null when the bottom menu is enabled and the side-menu drawable when it is not;
- `showHideBottomBar` is called on resume only when RTCG is off.